Dimension conversions across the app go through an opaque helper, D, whose methods a and b give no hint that they convert dp to px or px to dp. Call sites such as the 10dp swipe threshold in JokeDetailViewPager are hard to read and review. Calls should use the library's clearly named size utility, with behaviour unchanged.

In JokeDetailViewPager, onLastPager fires at most once per gesture, and only when the finger has moved left by more than D.a(10). Many other classes use the same helper: VideoDragHelper, PopupLocator, several adapters, dialogs and TopToastUtils. Ad code calls D.b on screen widths. From the call sites, D.a is almost certainly dp-to-px and D.b px-to-dp. Nobody reading the code can tell that from the names. I'll switch to SizeUtils.dp2px and SizeUtils.px2dp in the same package, which state the unit direction. That beats adding a local wrapper, because the library class already exists.

This is a rename only. The threshold comparison and the lastPagerNotified guard stay as they are, and I'll update the explanatory comment to name the new call. Every file that imports D has to change together, Kotlin files included. Some of those files are not open in front of me, so I still need to search the project for every remaining use of D. Ha and SpanUtils.a are left alone for now. A test should pin down the gesture behaviour: a leftward move just past dp2px(10) fires the listener exactly once per gesture, and a move below it does not.